If a user declines location at first start, the home tab correctly falls back to the default city, 成都市. If they later allow location from the location tip bar, the home tab should switch to the city they are actually in. Its label and the stored city code should both change, so that goods lists match where the user is. Today the default city seems to stick even once location works, which makes the later opt-in pointless.

The path from the first-start popup already works. Declining gives 成都市 and tabs that load with it, and allowing location there sends the located cityCode and latitude and hides layoutLocationTip. The gap is the late opt-in. Tapping mMoreText on the tip bar should get a fix once the permission is granted, geocode it, and overwrite the stored city_code and the mLocation label. I suspect the present code treats a city that is already stored, even the fallback, as settled, or only asks for permission without acting on a new fix. I need to trace the tip bar's click handler to confirm that. The fix should reuse the same locate-and-geocode route that the first-start accept uses. A separate code path would only drift from it.

There are edge cases. The permission may be granted but no fix is available yet, in which case the default must stay in place rather than be blanked. The geocoder may return a locality that has no known code. The existing test for declining also has to click the popup's real decline control. It should use first_tip_text instead of title_text, which is probably not the button that declines.

The new test declines first and waits for the 成都市 tabs. Then it sets the shadow CityGeocoder to return 深圳市, grants ACCESS_FINE_LOCATION, gives LocationManager a last known GPS fix of 22.5431, 114.0579, and taps mMoreText. It then waits until city_code reads 440300 and checks that the label reads 深圳市.